The user remote service no longer matches the backend GraphQL schema. The preferences update mutation now takes its input under a different argument name. The accept-terms mutation now returns a plain boolean at the top level instead of a user object with an acceptTerms field. Both calls must work again against the current schema, and accepting terms should report a simple success or failure result to callers.

`updateCurrentUserPreferences` builds `UpdateUserPreferencesMutation` with a `prefs` argument. The schema now calls this argument `preferences`. Once the generated operation class is regenerated, `prefs` no longer exists. The value passed stays the same, `ModelMapper.UserPrefsMapper.map(null, userPreferences)`, and the GraphQL error handling after `execute()` stays as it is. Only the argument name changes. `setAcceptTerms` currently reads `data?.user?.acceptTerms`, wraps it in the `AcceptTerms` model, and returns null when no user comes back. The mutation now returns `acceptTerms` directly on `data`, so that path is gone.

I could keep returning an `AcceptTerms?` built from the boolean. The wrapper adds nothing, though, and the nullable result keeps "no data" apart from "false" when callers only need success or failure. I'll return a `Boolean` computed as `data?.acceptTerms == true`, which makes missing data read as false, and drop the `AcceptTerms` import. Callers of `setAcceptTerms` probably expect `AcceptTerms?` today, so they need a look and will have to take a plain Boolean. The `AcceptTerms` model may then be unused. A test should check three responses: `acceptTerms = true` gives true, false gives false, and null data gives false. Another should check that the preferences mutation sends the mapped value under the `preferences` variable.